The anonymous TextWatcher callbacks in the search box of StarAssortmentFragment, and in the other screens, use meaningless parameter names like arg0–arg3 or i/i1/i2. These names hide what each integer means and make the handlers hard to read or extend. The parameters should carry the standard Android names.

In StarAssortmentFragment the search field's TextWatcher declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same arg names. beforeTextChanged and onTextChanged are empty. afterTextChanged reads search_edit_text.getText() rather than its parameter, so no body refers to the renamed parameters. The trap is that the two int triples differ: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). A careless copy would swap count's meaning, so I'm matching the Android signatures exactly.

This is a pure rename of parameters in overrides. Behaviour, the visibility toggling and the button colour logic stay the same. The same cleanup belongs in ChargeInputDialog's et_money watcher and SimpleEditProfileActivity's nikeNameTV watcher, whose i/i1/i2 and i/j/k names get start/before/count and start/count/after. There is nothing to test beyond a successful compile.